The app no longer builds. The profile view model declares apiCall twice, and screens such as the account screen read its LiveData through getter-style calls like getCountries() and getUserInfo(). Those calls do not match how the view models now expose their data. I want everything compiling again with unchanged screen behaviour.

Right now the account screen gets the country list with viewmodel.getCountries() and the profile with viewmodel.getUserInfo(), then observes both. The view model, probably ProfileViewmodel, exposes these as Kotlin properties, so from Kotlin they are reached as countries and userInfo. The get-prefixed calls stop resolving. I could add explicit getCountries()/getUserInfo() functions back to the view model. But a function with the same JVM signature as a property's generated getter causes a declaration clash, so it is cleaner to switch the call sites to property access.

The observers themselves stay as they are. The countries observer still replaces countryList and writes non-null lists to the local database. The userInfo observer still logs out on deletedUser and otherwise shows the delete-account row. The same rename goes through the other activities that use userInfo, sendReequsetData, invoiceData, userResults and assignedDeviceslist. In the view model I also drop the duplicate private apiCall and use the property forms for someString and nointernet. The real check is that the project compiles. A quick test should confirm that a deleted-user profile still triggers logout on this screen.